The audio screen's binding class still calls binding helpers from the old scattered packages: click, text, image, font and string-format helpers, plus the old command type. The rest of the app is moving to the shared binding library and the androidx text adapter, so this class no longer matches its view model and sibling screens. It probably won't build once the old helpers go away. The audio screen should bind through the same helpers as the other screens, with the same behaviour as today. That covers clicks, seek bar, texts, images, avatar fallback, fonts, visibility and the status-bar offset.

Right now `executeBindings` in the audio binding routes clicks, texts, images, fonts and the status-bar height through helpers imported from bare packages. `ViewAdapter` handles clicks and the status-bar height, `TextAdapter` sets text, and `ImageAdapter` loads images and the avatar. `FontAdapter` sets the meditation number's font, and `BindingCommand` comes from `command`, with `StringFormatter` from `util`. The dirty-flag blocks decide when each helper runs. Clicks and the paired seek-bar and video callbacks are rebound only under the 0x3000000L mask. Views fed from the info bean refresh together under 0x3400000L. Text and font for `meditationNumber` sit behind separate bits.

The need comes from the wider migration. The view model now uses `LiveEvent`, RxJava's `Disposable` and the `BindingCommand` types from the shared binding library. Sibling bindings are also switching to `viewadapter.ViewBindingAdapter`, the library's image `ViewAdapter` and androidx `TextViewBindingAdapter`. The commands this class receives from `AudioViewModel` will be the library's `BindingCommand`, so the old adapter signatures would no longer line up. Leaving this one screen on the old packages would keep two parallel adapter sets alive.

I'm only replacing call targets and imports. The dirty masks, the order of calls and their arguments stay exactly as they are, including the `false` flag on every click call, the `0` image fallback and `R.mipmap.me_img_avatars_default` for the avatar. The calls that belong to `AudioViewModel` and `ToolbarView` stay, such as `onProgressSeek`, `onPrepared`, `setTryRedColorText` and `onBackClickCommand`. I considered importing the image adapter by its simple name as the principal-intro binding does. Here, though, the click adapter used to be called `ViewAdapter`, so I fully qualify `com.talreto.binding.viewadapter.image.ViewAdapter` at each image call to keep the two from being confused. Text goes through androidx `TextViewBindingAdapter.setText` rather than a custom setter, matching the other screens.

I still need to confirm several things. `ViewBindingAdapter` must expose `onClickCommand`, `onClickViewCommand` and `setStatusBarHeight` with the same parameter shapes. The image `ViewAdapter` must have both `loadImage` and `loadAvatar` taking a placeholder resource. The font setter has moved to `textadapter.CompoundDrawableAdapter`, and I need to check that its `setFont` accepts the same text argument. `StringFormatter` now lives in `text`, so whatever uses it here has to resolve against that package. The null cases matter. A missing view model passes null commands through, and the comment says so. Null strings from a missing info bean must still clear text, and the androidx setter probably handles null and skips unchanged text. The avatar visibility is still set before the image load, so a hidden avatar still gets its image.

Other bindings and the view model are part of the same move. The user binding switches from reading `.a` to `.get()` on observable fields, and the principal-intro binding moves to the same adapters. There may be further generated bindings still importing `adapter`, `image`, `text` or `font` that need the same treatment before the old packages can go. I'll search for those.

A test should pin down a few behaviours. Click commands fire from each bound view after setting a view model. Texts such as title, comment and share counts, play time and meditation state appear after the matching field changes. The avatar falls back to the default mipmap when its URL is null. The fixed try-listen text is applied only on full invalidation. Beyond that, the project has to compile with the old helper packages absent.